After a download fails or is cancelled, the download service cannot be used again until it is recreated. Every later start command just updates the stored URL and file path and starts nothing. A failed download also leaves its file stream and HTTP connection open, and a cancelled one never tells listeners anything, so the UI can wait on a status that never arrives. After a failure or a cancel, a new start command should begin a fresh download. Whatever the failed attempt opened should be released, and a cancel should be reported like any other final state. A download that finished successfully should still not be repeated.

Right now `doInBackground` creates the `HttpURLConnection` and, on either path, the `FileOutputStream` as locals inside the try block. If anything throws, the catch prints the stack trace and returns `State.Error`, and nothing closes what was opened. `onPostExecute` records the state in `mState` and broadcasts it. `mDownloadTask` is never cleared, so the `mDownloadTask == null` guard in the start handling blocks every later download after the first task, even one that failed. The existing comment there says as much. A cancelled AsyncTask skips `onPostExecute` and goes to `onCancelled`, which is not overridden, so no status broadcast goes out for a cancel.

For the leak, I move the connection and output stream declarations above the try so the catch can reach them. In the catch I close the output stream with the project's `OLUtils.close` helper and call `disconnect()` on the connection when it is not null. I expect disconnecting to also release the connection's input or error stream, so I don't track those separately. I considered a `finally` block, but the success path's own cleanup is not something I want to change or double up on here. Cleanup stays in the failure branch only. The connection can still be null if `getURLConntection` itself throws, which is why I check for null. The stream is null if the failure comes before the file is opened. Whether `OLUtils.close` tolerates null still needs a look.

For restartability, I clear `mDownloadTask` in `onPostExecute` whenever the resulting state is not `State.Finished`. I could instead check the task's status in the start handling, but that would also restart after a successful download. The intent is that a finished file stays put and repeated start commands do nothing. `onPostExecute` runs on the main thread, as the start handling probably does, so clearing the field there shouldn't race with the null check.

For cancels, I override `onCancelled(Integer)` and route it through `onPostExecute(State.Cancel)`. That way the cancel state is recorded, the task reference is dropped, and the same status broadcast goes out. I ignore the result passed to `onCancelled`, because `doInBackground` may have returned Error or Finished after the cancel flag was set, and what listeners should see is the cancel. Where `cancel` is actually called still needs a look. The comment on the start guard also needs rewording so it no longer claims the task is never reset.

A test should pin down a few things. After a forced network failure, the service broadcasts Error and a second start command begins a new download. After a successful download, a second start command starts nothing. Cancelling a running task produces a broadcast with the cancel state and allows a new start. An exception thrown after the output file is opened should leave no open stream or connection behind.